When a user is signed out while sitting in a voice room, the app's local room state is left as it was. This happens when the account signs in on another device and the app's requests come back 1010, and likewise when the user logs out from settings or deletes the account. After signing back in on this device and opening the same room, the user's new session does not reliably end up in the room. Signing out should leave the room, so that the next login can enter it again cleanly.

Today backToLogin in BaseApplication closes the websocket through WsManagerRoomAndChat, clears the stored login with UserManage.loginOut, and opens LoginActivity as the only screen. It does this once, however many requests answered 1010. The logout path in SetActivity and the success path in LogoutAccountActivity follow the same sequence. None of them tells NewRoomManager that the user is gone. The process keeps believing it is in the room it joined earlier. Probably that stale state makes a later enter of the same room look like a no-op, so the new session never joins it.

The fix that fits is to call NewRoomManager.getInstance().quitRoom() first in all three places, before the websocket is closed. One could instead reset room state on the next login or inside the room-entry code. But the sign-out points are where the old session's room really ends, and they already serve as the shared teardown. Putting it in only backToLogin would leave the two manual logout paths broken in the same way. I still need to check that quitRoom is harmless when no room is joined, because all three paths can run with no room. I also need to check whether it tries to talk to the server over a socket that is about to close.

The test has to keep the process as the earlier login left it. So I am splitting the test helpers: ServerRule gets a signIn for an existing user, and RoomScreen gets a startAgain that skips the fresh-process setup. The test enters a room, then logs the same user in on the server, which signs this device out. It drains every started activity and checks that each one is LoginActivity, since each 1010 may start one. It then signs in again and reopens the room, and waits until a socket session for that user carries the room's roomId.